The eating task in the Chambers plugin uses misleading names. The field holding the plugin's cooldown timer is called `state`, and the current room in the health-threshold logic is held in a variable called `route`. Readers have to look up what these names refer to. They should be renamed to say what they hold, with no change to when or how the player eats.

`EatingTask` keeps the result of `plugin.getCooldownTimer()` in a field named `state`. In `run()` it reads `state.getVarbitValue() < 3` and `state.getTicksRemaining() > 1` as part of the condition for eating early. The name `state` hides that this is a `CooldownTimer`. Likewise, `getHealthThreshold()` puts `plugin.getCurrentRoom()` into a local called `route`. It then calls `containsLocatable` and `getMonsterType` on it, so "route" is simply the wrong word. I'll rename the field to `cooldownTimer` and the local to `room`, matching the getters they come from.

This is a pure rename. The field is private and the variable is local, so no code outside this class should depend on either name. I still want a quick search to confirm that nothing else in the class uses `state` or `route`. Every comparison stays exactly as it is: the health-percent bound of 95.0, the varbit bound of 3, the ticks bound of 1, the VASA return of 20, and the VESPULA branch. I considered also renaming the `type` local or the `strings` lookup, but decided against it to keep the change narrow. No new tests are needed, since behaviour is unchanged. If tests already exist for the threshold and eat condition, they should keep passing as they are.